The lookup methods in the database adapter are hard to read. `getItem`, `getCollection` and `getImageNameOfCollection` all take a parameter called `nextCollection`, though none of them has anything to do with a "next" collection. One is a collection number paired with an image number, and the others are a collection's number column. The cursor reads go into capitalised locals such as `Name`, `Collection` and `Words`, which look like type names, and `Collection` really is one. I want these methods to say plainly what they take and return. Their behaviour, including what happens when the row is missing, must stay exactly the same.

All three methods follow the same pattern. Each builds a raw SQL string from an int argument, runs it with `rawQuery`, and looks up the column indexes. It then calls `moveToFirst` without checking the result, reads the columns into capitalised local variables, builds the result from those locals, and closes the cursor in a `finally`. `getItem` filters on `KEY_COLLECTION` and `KEY_NUMBERIMAGE`. `getCollection` and `getImageNameOfCollection` filter on `KEY_COLLECTIONS_NUMBER`, and the comment on the latter points out that this is the number column, not `_id`. Despite those differences, all three name their first parameter `nextCollection`. That misleads the reader about what the value means.

I'll rename the parameter to match what each query filters on. `getItem` takes `collection`, because it is matched against `KEY_COLLECTION` alongside `numberImage`. The two collection lookups take `number`, because they match `KEY_COLLECTIONS_NUMBER`. Parameter names are not part of the call contract in Java, so no caller needs to change. The only places to update are the query strings inside each method.

For the locals, I could rename them to lower camel case, but they add nothing beyond a name for a single cursor read. In `getItem`, a local `int Collection` shadows the `Collection` type used elsewhere in the class, which is confusing. `Words` in `getImageNameOfCollection` is an unclear name for an image name. The simplest fix is to pass the cursor reads straight into the `Item` and `Collection` constructors, and to assign `getString(imageNameIndex)` directly to `result`. I'll keep the existing `try`/`finally` and the cursor closing as they are.

The argument order matters here. `Item` is built from collection, name, image number and quantity, and `Collection` from number, name and image name. I have to put each `getInt` or `getString` call in the same slot its local used to fill, and take care not to swap the two int reads in `Item`. Java evaluates constructor arguments left to right. That means the first cursor read in `getItem` becomes `getInt(collectionIndex)` rather than `getString(nameIndex)`. The comment above the query says `getString` throws when no row exists, so I'll reword it to say the first read throws `CursorIndexOutOfBoundsException`. That stays accurate regardless of which column comes first.

The failure behaviour does not change, and I'm deliberately leaving it alone. With no matching row, `moveToFirst` still fails and the first read still throws. The `finally` still closes the cursor. The doc comment on `getCollection` still applies: with duplicate numbers, the first row returned wins. Changing the precondition into a null return or a checked lookup would be a behaviour change. It would also need every caller reviewed, which is outside this cleanup.

A test should pin the current contract so the refactor is provably neutral. Insert an item and confirm `getItem` returns the same collection, name, image number and quantity. That assertion would catch any swapped constructor argument. Do the same for `getCollection`'s number, name and image name, and for `getImageNameOfCollection`, using the number column rather than `_id`. Querying a missing pair or number should still raise `CursorIndexOutOfBoundsException`.